The two places in MyDriveActivity that show the driving-history count message store the styled text in a variable called `ss1`. The name says nothing about what it holds, so anyone reading the count-display code has to trace it back to work out its purpose. I want this text to have a descriptive name in both places, so the code that colours the count and puts it into `tvMyDriveCount` reads clearly. What users see must stay exactly as it is now.

Today both spots work the same way. They format `my_driving_history_count_msg` with `ownCount` and wrap the result in a `SpannableString` named `ss1`. They find `startIndex` with `message.indexOf(ownCount.toString())` and apply a `ForegroundColorSpan` of `Color.rgb(66, 85, 162)` over the digits with `SPAN_EXCLUSIVE_EXCLUSIVE`. Then they call `binding.tvMyDriveCount.setText(..., TextView.BufferType.SPANNABLE)`. One spot runs in the cluster handler, where `ownCount` is `cluster.items.size`. The other runs inside a callback where `ownCount` is `it.size`. The only problem is readability: `ss1` is an opaque name, so I'm renaming it to `countText` in both places.

The repeated block suggests pulling it out into a shared helper that takes a count. I'm not doing that here, because I want this to be a pure rename with no change to control flow or behaviour. Extracting a helper can be a separate decision. Renaming both places the same way keeps them consistent for whoever does that later. I'm also leaving the existing comment about where the span lands as it is, since this change isn't about span placement.

The rename itself carries little risk, but I need to check that `countText` doesn't shadow or clash with another name in either enclosing scope. This matters most inside the lambda, where `it` and the surrounding activity members are in scope. No other file refers to these locals, so nothing else has to change. Nothing behavioural is new, so a test would only need to confirm that the rendered count message and the coloured span range are the same before and after for a given count.